The recommended-hospital list pages incorrectly. Paging 3's first load usually asks for more items than later loads, so keys that count pages in steps of one drift out of line with what is actually loaded. The result can be repeated or skipped hospitals when scrolling. Keys should track item positions so every hospital appears once and in order.

Right now `load` reads `params.key` as a page number starting at 0, asks the repository for `currentPage`, and sets keys to `currentPage ± 1`. The trouble is that `params.loadSize` is not fixed. The initial load is typically larger than later appends. Page index 1 at the append size does not begin where the initial load stopped, so items can be duplicated or lost. I plan to make the key an item offset instead: offset 0 for the first load, `offset + loadSize` for the next key, `offset - loadSize` for the previous key, and null for the previous key when offset is 0. The repository still expects a page number, so I derive `currentPage = offset / loadSize` for that call.

That integer division is only exact when the offset is a multiple of the current `loadSize`. With a bigger first load followed by smaller appends, it probably still drifts. That needs checking, or the initial load size should match the page size in the `PagingConfig`. The short-page rule that sets `nextKey` to null stays the same. A test should assert consecutive keys and no duplicate hospitals across the first load and one append.